When a folder is opened from the Documents tab, its screen shows an empty list. The documents inside the folder never appear, so they cannot be tapped to open their pages. The folder screen should list its documents like any other list in the app.

ActivityDocumentInnerBinding binds the root view. It finds recyclerView by id and breaks out through missingId if it is null, then goes on to tv_title. It never gives the list a layout manager. The layout probably declares app:layoutManager, but this build's resource processing has no RecyclerView attrs, so that attribute does not take effect. A RecyclerView with no layout manager lays out no children, and the rows never bind.

I want to fix this where the list is created. The alternative is a setLayoutManager call in DocumentInnerActivity, but then any other caller of the binding could still get a bare list. So I will set a vertical LinearLayoutManager in the binding, right after the null check, using rootView's context. I will also add a comment saying why. If the activity later sets its own manager, that one replaces mine, which is harmless.

A test should open a folder from the Documents tab and lay the window out at phone size. It should then check that the folder's document appears and that a document outside the folder does not. Tapping the document should open its pages.